The main screen talks to the bottom tab pager and the in-app update flow through members with unclear, meaningless names such as b0, f0_2, c(), p(), b_2 and p70. Nobody can tell what they do or check them against the library documentation, and the pager adapter never says which fragment belongs at a given position. The update check also relies on an odd cast and a follow-up call whose purpose is unknown. The main screen and its update callbacks should use the standard, documented FragmentManager, pager adapter and Play in-app update APIs, with the same behaviour.

Right now MainActivity builds its bottom pager from BottomPagerAdapter, which takes an unclear type b0 and extends an unclear base f0_2. It overrides only c() to return the size of its fragments list. The class comment assumes c() is the count the pager reads. Nothing in the adapter maps a position to a fragment, so the adapter does not clearly state how the pager gets a tab's fragment. The activity also implements z7.a_2<InstallState> through an override named p(). It holds the update manager as com.google.android.play.core.appupdate.b_2, obtains it from androidx.appcompat.widget.m_2.e(activity), registers through d(this), and reads the info task through b(). It then casts the task's field c to p70, attaches a wrapped listener, and calls e() on the task.

The cause is plain: the activity is written against names that mean nothing, so the intent lives only in the comments. I want to write it against FragmentManager, FragmentStatePagerAdapter, AppUpdateManager, AppUpdateManagerFactory and InstallStateUpdatedListener. The adapter then overrides getCount() from the list size and getItem(position) as fragments[position]. The install callback becomes onStateUpdate. The update check creates the manager with AppUpdateManagerFactory.create(activity), calls registerListener(this), reads appUpdateInfo, and attaches the existing AppUpdateInfoListener with addOnSuccessListener. Both the cast to p70 and the trailing e() call disappear, because the public task API needs neither.

I could keep the old names and only add comments, but that keeps the cast into an internal class and leaves the pager without a stated getItem. I could also move to a ViewPager2 adapter, since ViewPager2 is already imported. That would change how fragments are created and kept, and it would break the assumption in the comment that selectTab and ActionReceiver cast fragments[0], fragments[TAB_CREATE] and fragments[TAB_SAVED] by index. Keeping FragmentStatePagerAdapter keeps that order intact, and the existing @Suppress("DEPRECATION") covers it.

Callers need matching edits. ActivityClickListener reads mainActivity.appUpdateManager twice and calls a() and then c(mainActivity). These become completeUpdate() and unregisterListener(mainActivity), and its local variables take the AppUpdateManager type. MultiCallback calls e(appUpdateInfo, type, activity) with IMMEDIATE or FLEXIBLE depending on isForceUpdate(). That becomes startUpdateFlow(appUpdateInfo, activity.getActivity(), AppUpdateOptions.defaultOptions(type)), with the same type choice. AppUpdateInfoListener now has to be accepted by addOnSuccessListener for AppUpdateInfo, and that still needs a look. The body of onStateUpdate keeps its existing installState.c() checks, so I leave that logic alone.

Some edge cases matter. getItem indexes straight into the list, but getCount() comes from the same list, so the pager never asks for a position past its end: an early read would quietly show fewer tabs rather than throw. The update check still returns when the KEY_UPDATE_PROMPT_COUNT value is greater than 3. That return comes before the factory call, so no manager is created and no listener is registered in that case. Everything stays inside the existing try/catch, so a failure to create the manager or read the info still only prints the stack trace. Each time the check runs it assigns a new manager to appUpdateManager. The click listener unregisters from whatever the field holds at that moment, so that behaviour is unchanged.

A test should check that BottomPagerAdapter's getCount() equals the list size and that getItem returns the fragment at each index in order, especially the TAB_CREATE and TAB_SAVED slots. For updates, with a fake AppUpdateManager, it should check three things. When the prompt count is above 3, no manager is created. Otherwise, registerListener receives the activity once and the success listener fires with the info. onStateUpdate should also still react to the downloaded, failed and canceled statuses just as p() did.